The query callables that load filter profiles and schedule entries do not build against the Room library the app now uses. They refer to Room's query object, its query helper and its column lookup only through short, unclear names such as `w`, `b_2.a` and `a_2.a`, and those names do not exist in the published API. The first-profile loader needs to compile and work against Room's public API. It should read the same columns, use the first row, and release its query as it does today, so that loading filter profiles keeps working after the library upgrade.

Right now `DataFirstQueryCallable` holds its query as a `w`. In `call()` it runs that query through `b_2.a(database.database, query, false)` and looks up each of its twelve columns with `a_2.a(cursor, name)`. The columns are id, name, color, max, min, brightness_going, brightness, biorhythm_going, biorhythm, temperature, color_id and going. It then calls `moveToFirst()` and builds one `FilterProfile` from that row, ignoring any later rows. `finalize()` calls `query.d()`. None of these names say what they do, and they do not match anything Room publishes, so the class cannot compile once the build points at the real library.

The fix is to use Room's public names for the same operations. The query type becomes `RoomSQLiteQuery` and the query runs through `DBUtil.query`, keeping the same arguments including the `false` flag. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the query is released with `release()`. I could resolve each unclear name separately or wrap them in local helpers, but that would leave this class out of step with its siblings. `DataListQueryCallable`, `TimerQueryCallable` and `TimerListQueryCallable` get the same treatment, and `MyDatabase_Impl` moves to `createOpenHelper` and `RoomOpenHelper`. One difference matters: the timer callables now read the database through `__db` on `TimerDao`, but this class keeps `database.database` on `FilterDaoImpl`. I still need to check that this field exists and has the type `DBUtil.query` expects.

The behaviour should not change. Every column name stays exactly as it is, and the cursor handling stays the same: take the first row and ignore the rest. The lookup method's name says it throws on a missing column. That is probably what the old helper did too, but I should confirm it, because a schema mismatch would then surface as an exception instead of as wrong indices. Releasing the query in `finalize()` stays as it is, since changing the lifecycle is outside this work. The constructor signature changes type, so every place in the DAO that builds this callable must pass a `RoomSQLiteQuery`. Any remaining references to the old names elsewhere also have to go, or the build still fails.

For tests, I would use an in-memory database with a couple of filter profiles inserted. A test should check that every field of the returned profile matches the first row, including name, color, the min and max bounds, the brightness and biorhythm values with their going flags, temperature and color_id. A second test should check that when several rows match, only the first one is used. A third should pin down what an empty table returns, so any change there is caught. Finally, the project should compile with no reference left to the old names.